Every place that builds web.xml content through the web-app model has to cast what `newObject` returns, such as `(Servlet) webApp.newObject(Servlet.class)`. The servlet setup in the new-speech-project wizard is a long run of these casts, and some are plainly redundant, like casting the result of `addServletMapping` to `ServletMapping`. Callers should get back the type whose class they passed in, with no cast, so the registration code is easier to read and a type mismatch is caught by the compiler rather than at runtime. The generated web.xml must stay exactly the same.

Right now this method registers six servlet/mapping pairs: the default disconnect handler, default exit handler, session termination, admin-variable-info check, return error handler and return error throw. Each pair follows the same pattern. It creates a `Servlet` with `webApp.newObject(Servlet.class)`, casts it, and hands it to `addServlet`. It then sets an id attribute and creates a `ServletName` and a `ServletClass` the same way, each with a cast, before calling `setValue`. The matching `ServletMapping` gets the same treatment, with casted `ServletName` and `UrlPattern` objects. Every line that creates an object repeats the class twice: once as the cast and once as the `Class` argument.

The cause is that the model's factory is untyped. `newObject` accepts a `Class` but hands back something the caller has to downcast. The class argument already says which type is wanted, so the sensible fix is to make the factory generic in that argument. Then the return type follows from the class passed in and the casts become unnecessary. Probably the model interface itself is being changed so that `newObject(Class<T>)` returns `T`; I still need to confirm that signature before relying on it here. Any call site that kept a cast would then get a redundant-cast warning, so every caller should be cleaned up together. That includes the context-store extension, the project upgrade code and the `createParam` helper in the base wizard, not just this file.

Some of these casts are redundant no matter what happens to the factory. The first disconnect-handler block already assigns `webApp.addServletMapping(...)` to a `ServletMapping` without a cast. The later blocks cast the same call's result as `(ServletMapping) webApp.addServletMapping(...)`, which shows `addServletMapping` already returns `ServletMapping`. I'll drop those casts so all six blocks read the same way. I considered pulling the repeated servlet-plus-mapping pattern into a helper, but that is a larger refactor that touches naming and ordering. The aim here is only to remove the casts, not to restructure the code. Keeping each block's shape as it is also means the id strings, servlet names, class names and URL patterns stay visibly unchanged.

There is no behaviour change. With generics, erasure still puts a checked cast at the call site, so a factory that returned the wrong type would still fail at runtime. The difference is that the compiler now checks that the class literal and the target type agree. The chained `setServletName(...).setValue(...)` calls depend on the setters returning the element they were given. That part is untouched, but I should make sure type inference still picks the right overload of each setter now that the argument type comes from the generic factory.

One existing subtlety must survive the edit: every mapping's servlet name has to match its servlet's name exactly. Because I'm touching many nearly identical lines, I need to check that no string literal is changed or moved between blocks by accident. For example, "JaltatiaDefaultExitHandler" must still appear on both sides of its pair, and "CheckAdminVariableInfoServlet" must still map to "/CheckAdminVariableInfo".

For testing, the useful check is that the web.xml generated for a new speech project comes out identical before and after. Each of the six servlets should keep its id, servlet-name and servlet-class, and each mapping should keep its id, matching servlet-name and url-pattern. A test that creates the project and checks that every servlet-mapping's name refers to an existing servlet would guard the pairing rule. Beyond that, the build should compile without redundant-cast warnings across all the updated callers.